The repair studio cards still draw their text through the old `material` text composable and read title and caption styles from `material.ThemeLocal.textStyles`. Other screens have moved to the `t0` text composable and `t0` typography local. This card should do the same: the product title, IMEI/SN line, contact line, installment summary and "Collect the … charge" caption should all go through the same text component and typography source as everything else. Keeping text in one place means theme changes and the text pipeline apply everywhere consistently. What the card shows and when should not change.

Five places in this card render text by calling `material.TextKt.Text`. The installment line goes through it. So does the "Collect the … charge with the first payment." caption, which appears only when `chargedBy` is "STORE" and the timing state is "UPFRONT". Two others are the product name in the header row, which uses the title style and the `strong` weight, and the contact line, which takes weight 1 so that any call button sits at the row's end. A fifth call draws the "IMEI/SN " identifier line when the identifier is not blank. Every style lookup goes through `material.ThemeLocal.textStyles`, either inline or through the `textStylesLocal` variable, and the result is cast to `material.AppTextStyles` to pick `title` or `caption`.

The need is consistency. Other screens now use `t0.TextKt` for text and `t0.TypographyKt` for the typography composition local, and they import from there instead of from `material.TextKt` and `material.ThemeLocal`. This card still points at the `material` pair. So it draws through a different text component, and probably a different style local, from its neighbours. I want every text call here to use `t0.TextKt.Text` and every style lookup to consume `t0.TypographyKt.textStyles`. This file writes its references fully qualified rather than importing them, so I change the qualifiers in place. There is no import block to edit.

I could leave `material.TextKt` in place and switch only the typography local. But that keeps text rendering split across two components, and the other migrated files move both together. I also keep the cast to `material.AppTextStyles` as it is. The other migrated files still cast the consumed value to their existing style types, so the value type itself is not changing. I do need to confirm that `t0.TypographyKt.textStyles` exists under that name. The field name varies between files: `localTypography`, `key` and `LOCAL_TYPOGRAPHY` all appear elsewhere. I also need to confirm that it supplies an `AppTextStyles`; otherwise the cast fails at runtime rather than at compile time.

The argument lists stay exactly as they are. That covers the change flags such as 196608 and the default masks 131038, 65534, 65500, 65530 and 131068, which encode which parameters are supplied. This only holds if `t0.TextKt.Text` has the same parameter order as the old one, with text, modifier, colour, font size, weight and so on through the style, composer and three ints. It probably does, given the other files call it the same way, but I check the signature before relying on it. If the masks are misread, a supplied argument such as the muted colour on the IMEI line or the weight element on the contact line would be dropped silently.

The edge cases are unchanged. When `numberValue` is decremented, the installment text still reads "N × first, last …". The extra caption still needs both values to match exactly, and the IMEI line still hides for blank identifiers. The replace-group keys, -744774797 and 735675540, stay the same so composition grouping is unaffected. Other files in this package, and anything else that still references `material.ThemeLocal` or `material.TextKt`, need a search and the same treatment, so that no caller is left on the old pair.

A test should render the card and pin down each piece. The product name uses the title style and strong weight, and the status chip appears beside it. The IMEI/SN line appears only for a non-blank identifier and uses the caption style in the muted colour. The charge caption appears for "STORE" with "UPFRONT" and for no other pair. It should also check that the resolved title and caption styles match what the theme supplies through the `t0` typography local.